The helper classes around ThirdExamActivity and its neighbours use lowercase, run-together names like `thirdexamactivity` and `mycourseaccess` for parameters and locals. These names are hard to read and don't match the project's camelCase style. They should get clear, conventional names, with no change in behaviour.

LoadAllListTask takes its activity through a constructor parameter named `thirdexamactivity` and assigns it to the `activity` field. Its `run` builds a `mycourseaccess` and calls `fetchCourses()`. The result is posted as message 100 through `activity.messageHandler`. Only the names are poor: the parameter and local are flattened lowercase, unlike the field names next to them. I'll name the constructor parameter `activity`, assign it with `this.activity = activity` so the shadowed field is set explicitly, and rename the local to `myCourseAccess`.

This is purely cosmetic, so the message `what`, the `obj` payload and the `fetchCourses` call stay exactly as they are. The sibling task, listener, handler and loader classes get the same treatment so the package reads consistently. The one catch is shadowing: dropping `this.` would silently assign the parameter to itself and leave the final field unassigned. That is a compile error for a final field, so the build catches it. A test only needs to confirm the handler still gets message 100 carrying the fetched list.